The photo editor lets a user draw on a picked photo and crop it before sending. However, the only test of the pick-and-send path opens the editor and presses Send straight away. Nothing checks that the user's edits actually reach the chat. If the editor quietly sent the untouched picked file, or left stray copies behind, the suite would still pass.

The picked-photo test should exercise a real edit: draw a stroke, drag in a crop corner, then send. It should confirm that the edited copy is what went out with the caption, and that the original file was not sent.

Today `aPickedPhotoIsSentFromTheEditorWithTheInputAsItsCaption` does the following. It writes the shared 40x30 PNG to `cacheDir/picked.png` and types "My receipt". It taps "Attach photo" and feeds the file back as the picker's result. Then it waits for "Send", taps it, waits until the server's last message in alice's chat is an image with body "My receipt", and checks that the caption is shown. The Draw and Crop tools are never touched, so the editor's output path is not covered. A 40x30 image is also too small to aim meaningful gestures at.

The first step is to give this test a larger picture. I'll generate PNGs at any size through a small local helper, keep `photo` at 40x30 for the other tests, and write a 400x300 file as the pick. The test then drives the editor. It waits for the "Draw" control, taps it, and swipes from the centre. Next it taps "Done", taps "Crop", drags the frame's top-left corner inwards, and taps "Done" again. The editor is probably drawn in its own window, such as a dialog, so I'll send the touch input to the last root node rather than the activity's content. I still need to confirm that this root is the editor.

The crop drag needs real coordinates. My assumption is that the canvas sits between the bars, from 56 to 1522, and that a 400-wide photo fills the width at scale 1, centred vertically. That puts the image top at the canvas midpoint minus 150. Starting 4px inside that corner and moving by 100 and 80 should grab the handle and shrink the frame. These numbers depend on the test device's dimensions and on the bar heights. I'll record the arithmetic in a comment so that a layout change that breaks it is easy to diagnose.

To tell the edited copy apart from the pick, I'll look in `cacheDir/edits` after the server shows the message. I expect exactly one file there: one edited copy for one send. That rules out the original being sent unchanged, and it also catches extra copies being saved per tool. `listFiles()` returns null if the folder was never created, and the `!!` turns that into an immediate failure, which is the behaviour I want. One open question is whether the file survives the send. `Conversation.sendPhoto` deletes the file it uploads once the server answers. That should be the outbox copy under `filesDir/outbox_photos` made by `copyPhotoToFile`, not the edits file, but I still need to check which path ends up in `item.streamUrl`. Comparing the uploaded bytes with the pick would be a stronger check. It would mean fetching the stored file back from the server, though, and the count already separates the two cases for much less effort.

This relies on the send path the other changes set up. `commitItem` no longer posts the upload itself and calls `session.chat.sendPhoto` with the placeholder item. `deliver` now replaces any pending row with the same client id, and adds an outbox entry only when none exists for that client id. So the placeholder row shown after the pick should be swapped for the server's message rather than duplicated. The existing wait on the server's last message and the final `waitShown("My receipt")` still cover that outcome.

The test should pin down four things. The editor's Draw and Crop flows must complete and return to a screen with Send. The message must arrive at the server as an image carrying the caption. Exactly one edited copy must exist afterwards. And the caption must show in the open chat. The header comment at the top of the file needs to describe the drawn-and-cropped send, and `assertEquals` plus the gesture imports need adding.